When a user picks a save file, the code looks up its display name by reading the MediaStore display-name column from the content URI's cursor. The file picker returns document URIs, so this lookup is wrong or fragile. The name should come from the column that every openable content URI promises, and the default should still apply when nothing is found.

The present code queries the picked URI through `activity.contentResolver.query`, moves to the first row and reads `MediaStore.Files.FileColumns.DISPLAY_NAME`. It passes the value through `File(it).name` and falls back to "savefile.rpgsave" when the result is null. The URI comes from the system picker, so it is a generic document URI, not a MediaStore item. The column that such providers promise to expose is `OpenableColumns.DISPLAY_NAME`. Reading the MediaStore constant only works when the two happen to agree, and it is the wrong contract to lean on. I'll switch to `OpenableColumns` and add the import, keeping the rest as it is.

One edge case remains: `getColumnIndexOrThrow` still throws if a provider leaves the column out. Also, `moveToFirst` is still not checked on an empty cursor. The test's fake `ContentProvider` builds its `MatrixCursor` with the column name, so it should use `OpenableColumns.DISPLAY_NAME` too. The test should pin down that the name read from that column is the one reported back.